Several question layout functions use local variable names that hide their purpose. In q080, the list of numbers assigned to each image and to the second text view is called `temporaryImageName`, though it holds the order in which the player must tap the items. In q090, q091, q093, q095 and q099, the pan listener attached to the draggable image is called `myListener` or `other_listener`. Please rename these locals so each name says what it holds. Behaviour must not change at all: same values, same positions, same listeners on the same views.

In q080_layout, an ArrayList of eight Ints (1, 8, 3, 4, 5, 7, 2, 6) is named `temporaryImageName`. Its entries go into the `intValue` of the_img1, img2, img3, img4, img5, img7 and img8 in that order, and the last entry goes to the_Textview2. Each image gets a position chosen at random from `imagePositions`, but its `intValue` is fixed. Every image and the text view get a click listener that calls q080_tapNumber, so the stored numbers are probably what that handler compares against the next expected tap. The name "temporaryImageName" says neither "temporary" nor "name"; the values are a tap sequence. I'll call it `tapOrder`, since that is what a reader needs to know when tracing how q080_tapNumber judges a tap.

The other case is the pan listener locals. In q090, q091, q095 and q099 the PanGestureListener built with `this`, `gameConfig.currentQuestionID`, `screenWidth` and `screenHeight` is called `myListener`. In q093 the same construction is called `other_listener`, which breaks Kotlin's camelCase and suggests a second listener that isn't there. In q090 and q091 the other images already share `generalPanListener`, so `myListener` next to it reads as if it were a variant of that one. Naming the per-question listener `panGestureListener` after its type makes all five functions match and separates it from the shared listener.

I could instead pull the repeated construction into a helper, or reuse `generalPanListener`. Both would change behaviour or structure. The dedicated listener is created per question with the current question ID, and I don't know how `generalPanListener` is configured, so sharing it could break drag handling. A helper would also touch more than the naming problem needs. A plain rename of locals keeps the work mechanical and safe to review.

Edge cases are limited because these are function-local vals. I need to check that `panGestureListener` doesn't collide with any property or extension on MainActivity that these functions currently read. A local would shadow it, which is fine only if nothing later in the same function refers to the outer one. In each of these functions the listener is the last or nearly the last thing used, and the only reference is the single setOnTouchListener call. In q080 every index into the list keeps its value: the_img7 still gets index 5, the_img8 index 6, and the_Textview2 index 7. The out-of-order mapping stays as it is, because the puzzle relies on it.

Nothing outside these functions should need changes, since the names are local. Still, I'll search the project for the old names in comments or in similar functions elsewhere, so the naming stays consistent. Other question files probably repeat the `myListener` pattern, but that is a separate decision.

For tests, the behaviour to pin is unchanged. For q080, a test should assert that after layout the eight views carry `intValue`s 1, 8, 3, 4, 5, 7, 2, 6 in the order above, whatever their random positions. For the pan questions, a test should confirm that the named image (the_img5 in q090/q091, the_img2 in q093/q095/q099) is clickable and has a PanGestureListener touch listener. Beyond that, a clean compile is the main check for a rename like this.